When the dragged view is minimized, touches that land on the second view, outside the drag view, get passed on to it with the wrong coordinates. Its children respond at the wrong spots or not at all. Touches forwarded to the second view should land where the user actually tapped.

When a touch misses dragView but hits secondView, the handler passes the original MotionEvent straight to secondView.dispatchTouchEvent. That event's coordinates are relative to this DraggableView. secondView expects coordinates in its own space, so any offset of secondView inside the parent shifts every tap. That breaks hit-testing for its children, such as list items or buttons. The normal ViewGroup dispatch adds the parent's scroll and subtracts the child's position before handing off, and this manual forwarding skips that step.

I'll use MotionEvent.obtain to make a copy, apply offsetLocation with getScrollX() minus secondView.getX() and getScrollY() minus secondView.getY(), dispatch the copy, and then recycle it. Working on a copy keeps ev unchanged for the hit checks and for whatever handles the event next. Using getX() and getY() instead of getLeft() and getTop() also covers any translation on secondView. The return value stays isDragViewHit || isSecondViewHit. A test should tap a child of a secondView placed at a non-zero offset and check that the child receives the click.